Our web page screen (the fragment that hosts the in-app browser, the classroom doodle overlay and the option bar) no longer builds. The shared pieces it relies on have been reworked: the base fragment, the web view client, the option bar and doodle callbacks, view and density helpers, the timer task type, the special-message-code check, the options dialog item and the classroom message's stroke data. The screen needs to follow those shared APIs so the app compiles again. Page loading, file choosing, URL handling, drawing and screen sharing must keep working exactly as they do now.

Today this fragment extends BaseFragment2 and overrides createView and onResponse. It implements a set of option-bar and doodle callbacks: onOptionReset, onShareScreen, onClear, onColorSelected, onScreenClick, refreshOptionBar, onPenEnabled, onDrawFinished, onStrokeWidthSelected and onPauseClick. Its web client subclass overrides onFileChooser, shouldOverride, onStarted and onFinished. The fragment also calls ViewUtil.g and ViewUtil.b to show and hide the title bar, uses DensityUtil.dip2px for the back button padding and builds its vband check timer with TimerActions.ThrowingRunnable. Message routing asks MessageManager.isSpecialCode, and drawing reads ClassroomMessage.PathInfo through getPaths. Every one of these names has changed in the shared code, so each @Override now fails, and so do the helper calls.

The cause is purely the renamed contracts, so I want a mechanical rename with no change in behaviour. Each method body stays as it is. onTouchStart still resets the option bar. onPerson still returns early when groupRelation is null. onClean still clears the doodle and posts MSG_REFRESH_OPTION after 1000 ms. onPlayToggled still forwards to doodleView.setOptionPerssion. onPenSizeChanged and onColorChanged still guard against a null doodleView. onAnswerEnd keeps the old refreshOptionBar body: it hides the option bar and takes a screenshot. The handler case for MSG_REFRESH_OPTION has to call onAnswerEnd, or it will fail to compile. On the web client, shouldOverrideUrl keeps its scheme filter and the openExternalScheme check before delegating to super. handlePageStarted and handlePageFinished call super first, exactly as before.

I could add thin adapter methods under the old names that forward to the new ones. That would leave dead duplicates behind, though, and it would not satisfy the interfaces anyway, because the interfaces now declare the new names. Renaming in place is simpler. The @Override annotations then do the checking for me: if I miss one, the compiler reports it rather than the framework quietly never calling my method. For CodeUtils.isSpecialCode and the callback ThrowingRunnable I write the fully qualified names inline instead of adding imports. That keeps the import block small, and it probably avoids any ambiguity with similarly named types. The DensityUtil and TimerActions imports go away because nothing uses them any more. UiUtils is already imported.

The easy thing to miss is the super calls. handleResponse ends with a fallback to super, and the two page callbacks also delegate to super. If those keep the old names they either fail to compile or hit a method that no longer runs, so they have to follow the rename too. The data change also reaches past the signature. onStrokeFinished receives a list of PointInfo, and the incoming classroom message path now reads getPoints into a List of PointInfo before handing it to doodleView.drawPaths. I still need to check that drawPaths and the PainterManager upload accept the new element type. The OptionsDialog callback now takes OptionItem, and I still rely on getId there.

Other screens are moving to the same base methods at the same time. The new group setting, online template list and chapter tab fragments all override createContentView. Whatever else implements these listeners or extends the web client probably needs the same treatment, and I'll rely on the build to list them.

For testing, the first requirement is that the module compiles. After that I want to confirm a few behaviours through the renamed entry points. Loading a page still shows and then ends the progress state. The file chooser still opens. Schemes other than http, https, file://, genseetb:// and tel: still return false from shouldOverrideUrl. Entering and leaving fullscreen custom view still hides and then shows the title bar. Clearing the doodle still leads, one second later, to the option bar hiding and a screenshot being attempted. Special message codes still open the official-account view.